The binding classes override base methods with unreadable one-letter names: c(), h(), f(), o() and l(). Their own comments call them by those letters. Anyone maintaining these bindings has to guess what each method does. The methods should carry names that say what they do: executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind() and onFieldChange(). The comments should use those names too.

In MessageBinding, the constructor calls h(). h() sets mDirtyFlags to 1 under the object's lock and then calls o(). c() resets the long to 0 under the same lock. f() returns whether it is nonzero. These are the standard data-binding roles: invalidate all, request a rebind, execute bindings and report pending bindings. The one-letter names hide that. The comment in the constructor even has to explain f() in words. I'll rename the overrides and the calls to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), and update the comments to match. The bodies and the locking stay exactly as they are.

This only compiles if the base class declares the same names, so the base binding classes have to be renamed together with it. So does every sibling binding: SettingValueItemBinding, CloudItemBinding, TextOnlyBinding (which also has l() becoming onFieldChange()), TimeZoneBinding and the others. Any caller of the old names probably needs a look as well. A test should pin down three things. A newly built binding reports pending bindings. executeBindings() clears that. invalidateAll() sets it again.